The dashboard's Cast button appears whether or not a Chromecast receiver is reachable on the network. When none is around, tapping it goes nowhere, and that is confusing. The button should hide while no Cast device is available and come back as soon as one is discovered, even before any connection is made. The dashboard should stay correct as Cast availability changes while it is open. A regression test should cover both directions.

The Cast framework reports availability through cast state changes. With no devices the state is NO_DEVICES_AVAILABLE. Once a receiver is found but not yet joined it is NOT_CONNECTED. The dashboard probably does not react to these states today, so its castButton keeps whatever visibility it was given in the layout. I plan to route the state callback through the existing MultiTypeCallback, built with a type index and the dashboard, rather than add a separate listener class. Its onCastStateChanged would set castButton to GONE for NO_DEVICES_AVAILABLE and to VISIBLE for any other state. NOT_CONNECTED must count as "show", because picking a device is exactly what the button is for. The same applies to the connecting and connected states. The test needs castButton to be reachable from outside the activity. The Cast options provider named in the manifest points the framework at the default media receiver, so session setup has a receiver to target. The registration of the callback with the CastContext in the activity's lifecycle still needs a look.

For the test I reuse the DashboardTest helpers. I start a local PanelServer, log in, set up the VPN service and seed one live category and stream so DashboardActivity builds normally under Robolectric. Then I drive the callback directly rather than depend on the Cast framework in a unit test. The test should show that NO_DEVICES_AVAILABLE hides the button and that a later NOT_CONNECTED shows it again. The panel is stopped in a finally block.